The generated-style binding class for the registration success screen refers to its binding component type and to the base binding lifecycle methods by short, unclear names (f_2, n, k, c, i, r, o). That makes it very hard to read or maintain, and it probably does not line up with the standard ViewDataBinding API the app builds against. The class should use the data binding library's proper type and method names, so it is readable and its overrides match the base class. It should behave exactly as it does now.

Right now the public constructor takes an androidx.databinding.f_2 and passes it, with nine slots, to ViewDataBinding.n to map the root plus eight views. The private constructor tags the root ConstraintLayout and calls k(). The class overrides c(), i(), k() and o(). c() clears dirtyFlags under the lock. i() reports pending work when dirtyFlags is non-zero. k() sets dirtyFlags to 0x1 and calls r(). o() always returns false. The logic is fine, but the names say nothing, and whether they match the real base class is unclear.

I'm mapping each name to its data binding counterpart. The component type becomes DataBindingComponent, n becomes mapBindings, c becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, r becomes requestRebind and o becomes onFieldChange. Adding alias methods that forward to the cryptic ones is not an option, because these are overrides. The @Override annotations already in place let the compiler confirm that every renamed method really overrides something in ViewDataBinding. The bodies stay as they are: nine slots, the 0x1 initial flag, onFieldChange returning false, and the root tag set under R.id.dataBinding.

The same pattern appears in the sibling bindings, such as DestinationDataBinding, NotYetBinding, HotDestinationsBinding and RefreshListBinding. They need the same renaming, or the build will mix both vocabularies. RegisterSuccessBindingBase and the other base classes probably still declare constructors that take the old component type, so they need a look as well. A test should inflate the layout and check several things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.